The auto-analysis background service builds and updates its notifications through calls with unclear one- or two-letter names, such as a(), b(...) and c(...) on NotificationCompat.Builder and a(intent) on LocalBroadcastManager. Nobody can tell from reading it which call sets the title, the text, the progress or the priority. It probably also fails to build against the support library's public API. The service should keep behaving exactly as it does now: the same foreground notification, the same progress updates, sound, tap action and running broadcast, and it should build cleanly.

The service drives one notification under id 12. Three things share it: the foreground start, the progress updates in updateProgress and the final notice from showNotification. buildNotification assembles each builder with an ongoing flag, a small icon, a title, a text, a content intent opening BoardActivity, a priority value of 0 and, if isSoundEnabled(), a sound from soundUri(). Every one of those steps goes through a bare letter-named method. The same is true of the no-argument build call, the progress call a(total, current, false) and the broadcast in broadcastRunning. Some overloads rely on argument type alone to pick the meaning. c(true), c(smallIcon) and c(getString(title)) all read the same, yet they mean only-alert-once, icon and title. That is how the code gets misread.

To fix it, I map each call to the public builder method that its arguments and position imply. The no-argument a() becomes build(), and a(int, int, boolean) becomes setProgress. b(String) becomes setContentText, c(boolean) becomes setOnlyAlertOnce, and a(boolean) becomes setOngoing. c(int) becomes setSmallIcon, c(String) becomes setContentTitle, a(PendingIntent) becomes setContentIntent, and a(Uri) becomes setSound. For the broadcast, LocalBroadcastManager's a(intent) becomes sendBroadcast. The literal priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, which has that value, so the notification's importance stays the same and the intent is now stated. I am not wrapping the builder in a helper or reshaping the service. The aim is that the code reads correctly and compiles, with no change in behaviour, and the controller work happening alongside, such as the move from UciEngine to EngineProcess, is the same kind of naming clean-up.

The edge cases are about keeping the current order of calls. In updateProgress, the percentage is computed as 100 when total is 0. The content text is replaced on every update, and only-alert-once stays set so that each tick does not ring again. In onComplete, the progress is cleared with zeros and false before cancel(12) and stopAnalysis(mode), and that order must stay. The sound is still set only when sound is enabled. The PendingIntent flags and the channel ids passed to buildNotification stay untouched, because changing them would alter behaviour and belongs to separate work.

Other callers elsewhere in the project may still use these letter-named forms. I should search for remaining calls on NotificationCompat.Builder and LocalBroadcastManager and fix them the same way. I also need to check that the support library version in the build really exposes setOnlyAlertOnce and the two-argument Builder constructor.

Notifications are awkward to unit-test, so the main check is that the module compiles. Beyond that, a Robolectric-style test, if the project supports one, could start the service and check several things. Notification 12 should carry the expected title and content text, and for the running state it should be built with the ongoing flag false, as the start path passes. After a progress update it should show the progress values and the "% - " text. After onComplete it should be cancelled. The broadcast with action "com.dorvinex.analysis.auto_analysis" should carry the is_running extra.